The callback adapter that multiplexes our listeners by `kind` does not build against the published AndroidX, Material, OkHttp and Firebase transport libraries. It calls helper classes and members those libraries do not expose, and some carry unclear names like `f_2`, `a` or `c`. Because of that the module cannot compile against the real dependencies, which blocks any upgrade. I want every branch of the adapter to do the same job it does today, but only through APIs the libraries actually provide.

CallbackAdapter implements nine interfaces, and `kind` picks the branch that runs. Several branches lean on members that the real artifacts do not offer. The activity-result handler reads `result.a`. Commit-content builds a `ClipDataCompat` builder, choosing one of two variants by API level 31, and hands it to `ReceiveContentHelper`. The OkHttp factory calls `_UtilJvmKt.a`. The critical-section branches call `Uploader.i` and `WorkInitializer.a`. The accessibility command calls `BottomSheetDragHandleView.c`. On top of that, the class implements a `ViewCommand` from an `accessibility` package and `SwipeRefreshLayout.f_2`, neither of which is a library type.

These are private or synthetic members, or names the libraries simply do not publish, so none of them resolve. The fix is to map each one onto its public counterpart:
- `ActivityResult.getResultCode()`, still compared against -1 for RESULT_OK.
- `ContentInfoCompat.Builder` with source 2 and `ViewCompat.performReceiveContent`. I expect the library to do the API-31 split internally, so I drop the manual branch. A null remainder still means success.
- `AccessibilityViewCommand` with `CommandArguments`.
- `SwipeRefreshLayout.OnRefreshListener`.
- `Util.asFactory(listener).create(call)` for OkHttp. I need to confirm that the OkHttp version we pin exposes `Util` in that form.

Two branches have no one-line public equivalent. For `WorkInitializer`, the lambda only schedules every active transport context, and `ensureContextsScheduled()` is public, so I call that and return null. For `Uploader`, the step after a metrics upload resets client metrics. The store sits in a private field, `clientHealthMetricsStore`. I read it by reflection and call `resetClientMetrics()`. Any `ReflectiveOperationException` gets wrapped in `IllegalStateException`, so a renamed field fails loudly instead of skipping the reset quietly. I accept reflection here only because there is no public path. It ties us to that field name, so I still need to check the shrinker keep rules, which probably need an entry for it.

For the drag handle, I could reflect into its private click handler. Instead I call `performAccessibilityAction(ACTION_CLICK, null)` on the handle, which should reach the same expand-or-collapse behaviour through a public route. The edge case to verify is recursion. If this adapter is itself registered as the ACTION_CLICK command on that same view, the call could dispatch straight back into `perform`. I have to check which action the adapter is registered under before relying on this.

The same cleanup reaches other files. `CheckedChangeListener` needs Chip's private checked-change lambda. There is no public route for that, so it resolves the lambda reflectively and wraps failures the same way. `CommitContentListener` and `InputContentHolder` live in our own package, and this file keeps using them. The `EventStore.cleanUp()` branch and the `HomeFragment` call stay as they are. The stale imports go, and `java.lang.reflect.Field` comes in.

Tests should cover each branch:
- Activity result: RESULT_OK triggers `HomeFragment.onActivityResultOk()`, and any other code does not.
- Commit content: it returns true only when the view consumes everything, and the link URI and extras reach the `ContentInfoCompat`.
- OkHttp: `create` returns the wrapped listener for a call.
- Uploader branch: it resets metrics on a real `Uploader` and returns null.
- WorkInitializer branch: it schedules contexts.
- Drag handle: the accessibility command toggles the sheet without recursing.
- Reflection failure: a missing field surfaces as `IllegalStateException`, which guards against library upgrades.